The main temperature in the hourly forecast list shows the "feels like" value instead of the actual air temperature, which confuses users whenever the two differ. Each hourly item should show the real temperature for that hour, consistent with the other screens and widgets.

Today `HourlyView` builds each hourly item by inflating `weather_hourly_item` and setting `tvTemp` from `formatter.getTemperatureValueText(hour.getFeelsLike())`. The same pattern recurs across the app: `ConditionsView`, the hourly detail screen, the data source list and many widget config previews all feed `getFeelsLike()` into the main temperature slot. The cause is not in the formatting but in which field is read. So the fix is to read `hour.getTemperature()` and pass it through the same formatter call, keeping its formatting. Adding a separate "actual temperature" field or formatter path would just duplicate what already exists.

This only helps if the hourly readings really carry the air temperature in that field. One comment says temperature is kept in `feelsLike`, and another says the 1x1 widget shows feels-like on purpose, so I still need to check how the providers fill these models and whether those comments become stale. The hour's icon, time and precipitation stay as they are. A test should give an hourly reading whose temperature and feels-like differ and check that `tvTemp` shows the temperature.